The driver accepts "CREATE SCHEMA IF EXISTS name" as the conditional form, although the standard wording is "IF NOT EXISTS". The driver should accept IF NOT EXISTS and reject IF EXISTS with a clear parse error. Separately, a CreateAndSendEnvelope call that fails without an error code in the response, such as a network failure, is silently swallowed. It should surface to the caller as an IO error.

Right now CreateSchemaStatement takes IF, moves to the next token and expects EXISTS. Only "IF EXISTS" passes, and the driver test codifies that by running "CREATE SCHEMA IF EXISTS reports". To fix it I expect NOT before EXISTS and keep ifNotExists = true. The test then switches to "IF NOT EXISTS", still expecting execute to return false and an update count of 0. The old spelling should now fail with "Expected 'NOT' but found 'EXISTS'.", and I want the test to check that message text. The comments in the parser that still say "IF EXISTS" need updating too.

On the envelope side, EnvelopeCreator's catch blocks only act when the response carries an errorcode. In that case they write a row with success false. Every other exception is dropped and execution carries on. I'll add an else branch that throws ExceptionHelper.wrap(e). wrap currently turns everything into a new IO error, which would hide real codes such as 393220 for a missing temp table. So wrap should pass a QueryException through unchanged. The empty catch around the CustomFieldAggregate open should rethrow in the same way. In the driver test, "EXEC CreateAndSendEnvelope EmailSubject = 'x'" should produce an error whose source is IO, presumably because the request can't reach a server there. The procedure test should check the 393220 code for a missing aggregate.